The bounds fields on WorldMapArea are being renamed. InstanceChunk.updateArea still refers to the old region-prefixed names, so it will not compile against the renamed class. It needs to read and widen the same four bounds under their new names, with unchanged behaviour.

Today updateArea compares the target region coordinates against the area's min and max region X and Y and widens any bound the target falls outside. It never narrows them. The only problem is the field names: WorldMapArea's bounds are changing, so every access here has to follow. I am keeping this a pure rename. The comparisons stay the same: greater-than on the minimums, less-than on the maximums. The assignments stay the same too. The multiply by 334223273 in the maxY check and by -1815298919 in its assignment are unclear to me. Changing them belongs in a separate change, not in a mechanical rename, so I leave them exactly as they are.

Other users of WorldMapArea's bounds probably need the same update, so I'll search the project for the old names and make sure none remain. A test should build an area, call updateArea with targets inside and outside each bound, and check that only outlying bounds move.